The chat screen's listeners call into the activity through helpers with unclear names like `access$4800` and `access$3700`. Nobody can tell what the keyboard-resize handler actually does. The screen should behave exactly as it does now, but those calls should say what they do so the code can be maintained.

In `onLayoutMeasured`, a `scrollMode` of 1 makes the resize listener pass false to `access$4800`, and 2 passes true. Any other mode skips that call, and `access$3700` always runs afterwards. The same `access$4800` call appears in the click, touch, tap and message-handler code, and the scroll listener uses `access$4000`. I plan to add static forwarders on `GreetingChatActivity` named `setBottomLayoutVisible`, `animateTopBar` and `scrollToLatest`. `scrollToLatest` moves the list to `adapter.getCount()` when the adapter is non-null. I'm keeping static methods that take the activity rather than calling instance methods directly. That keeps every listener's call the same shape, and the instance methods are probably not reachable from these classes.

Because the old name appears in several listeners, every caller has to switch in the same change. The resize comment should also name the real method. A test should pin down the current behaviour: mode 1 hides the bottom layout, mode 2 shows it, and other modes leave it alone. Scrolling to the latest message should always happen, and a null adapter should cause no crash.